In the playlist manager service, the handlers for the load and expand actions build their outgoing broadcasts in a local Intent named `intent1`. That name says nothing about the variable's role and reads like a second copy of the incoming `intent`, so it is hard to tell at a glance which Intent is being read and which is being sent. Please give these broadcast Intents a descriptive name, the same one the sibling playlist managers are moving to. The goal is clarity, so the broadcasts themselves must not change: same actions, categories, extras and timing.

Today the load branch of `onHandleIntent` builds a `BROADCAST_PLAYLIST_LOADED` Intent when `list` is non-null. That Intent carries `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. Otherwise it builds `BROADCAST_PLAYLIST_NOT_LOADED` with `EXTRA_STATUS` (from `status.name()`) and `EXTRA_FILENAME`. The expand branch builds `BROADCAST_PLAYLIST_EXPANDED` with `EXTRA_PLAYLIST_ID`. All three add `Intent.CATEGORY_DEFAULT` and go out through `broadcastManager.sendBroadcast`. Every one of these locals is called `intent1`, right beside the incoming `intent` the service is handling. The name is the whole problem, because nothing in it marks it as the outbound message.

I'll rename each of these locals to `broadcastIntent`. That is the name the other playlist manager classes are adopting, so the family stays consistent. I'm keeping the inline construction rather than pulling it into a shared broadcast helper, even though the three blocks look alike. A helper would be a bigger change, and it would also need agreement across the sibling classes. Renaming in place keeps the behaviour obviously identical. Each declaration lives in its own if/else block, so reusing one name in all three creates no shadowing or redeclaration conflict. I'll leave the redundant nested `if (list != null)` alone, since removing it is a separate cleanup.

Ordering needs care because the comments depend on it. `currentPlaylist = list` has to stay ahead of the send in both the loaded and expanded paths, so receivers calling `getCurrentPlaylist` see the new list. The expanded broadcast still has to come after `AudioService.onPlaylistExpanded(list)` and before any saving. I have to catch every usage in each block (`setAction`, `addCategory`, every `putExtra`, and the `sendBroadcast` argument). A leftover `intent1` would fail to compile, and it could never end up silently pointing at the wrong object.

No new test is needed for behaviour. The existing checks on the loaded, not-loaded and expanded broadcasts should still pass. They should confirm the action, the category, the filename, playlist id and status extras, and that `currentPlaylist` is already updated when a receiver runs. A clean compile confirms that no stray reference is left.